Searching the teachers/schools list crashes when an allotted entry has a school name but no school code. The search should still match on the name for such entries and simply skip the code check, instead of throwing and breaking the filter.

In the Filter's performFiltering path, each non-null UserWiseAlloted with a non-empty school name is matched by lower-cased name containing the trimmed, lower-cased pattern, or by getSchoolCode().contains(pattern). When the name doesn't match, the code branch runs, and a null school code throws a NullPointerException from inside the filter. That takes down the search for the whole list over one incomplete record. The name check is already guarded by TextUtils.isEmpty, but the code has no guard at all.

The smallest fix is to null-check the code just before calling contains, so a null code counts as no match on that side while the name match still applies. I'm not substituting an empty string or skipping the entry entirely, because the name should still be searchable. Case handling and the empty-result behaviour stay as they are, and I'll extend the comment to note null codes. A test should pin down a few cases: an entry with a null code and a matching name is returned, one with a null code and a non-matching name is excluded without an exception, and an entry with a non-null code still matches on its code.